Activities across the app check whether a server call succeeded by comparing the error code against a bare literal 200. The success status is spread as a magic number through every callback, so it is easy to get wrong and hard to change. Every success check should use one shared, named success status from the server response model.

In this registration screen, two response callbacks compare errcode against a literal 200. The first, when the request succeeds, disables rgsGetVertify. The second treats 1029 as a special failure. The same literal shows up in the login, logout, splash, safe-center, modify-password, get-password and more-column screens, and probably in further callers. I want the meaning "the server said OK" to live in one place. The response entry package already holds ResponseResult, so an OK constant nested in ResponseResult.ResultStatus fits there better than a per-screen constant or a helper on BaseActivity. The constant's value must stay 200 so that behaviour does not change.

Each file needs the ResponseResult import and the comparison swapped. Any 1029 or 1030 literals stay as they are; that can be a separate cleanup. There is no logic change, so a test only needs to confirm that ResultStatus.OK equals 200 and that a 200 response still takes the success branch.